Two config accessors in ConfigManagerSingle carry a "V1" suffix, openLastTabV1 and tubeDefaultTabV1. Every other accessor in the class is named after the config it reads. The suffix suggests a second version that does not exist, and it makes the names inconsistent. Callers should reach these settings through accessors named plainly after their config keys, in the same way as the rest.

In ConfigManagerSingle, each private val reads its value from SdkConfigManager using a ConfigList key. Nearly every one is exposed through a function with the same name, for example danmakuNewInteraction() and oomDataBaseOptimize(). Only openLastTab and tubeDefaultTab break this pattern: their accessors are openLastTabV1() and tubeDefaultTabV1(). I can't tell from the class why the suffix is there. There is only one version of each config, so the fix is to rename the accessors to match the backing fields. Kotlin lets a property and a function share a name, so openLastTab() beside the private val openLastTab compiles, just as it does for the other pairs. The returned values stay the same.

Any call sites that use the old V1 names elsewhere have to be updated in the same change, or the build breaks. I probably need a project-wide search to find them. Nothing about behaviour changes, so I don't need a new test. Compiling the callers and running the existing tests that read these two settings confirms the rename.